Tests that share a process leak state. An earlier test's engine setup, and the candidate manager it holds onto, outlives that test's app, whose files are already gone. Later tests, such as the global-language candidate drag test, can then run against stale state. Each test's keyboard service should start clean, as it would on a real device with one service per process.

Right now ImeHost clears some static singletons before it builds the SoftKeyboard service. It sets EventBus's defaultInstance, GuideManager's instance and CandidateManager's instance to null, so each test gets fresh objects. EngineManager's static instance is never reset. It probably keeps a reference to the earlier CandidateManager or to paths in the old app's files. So even though CandidateManager.instance is nulled, the engine setup from a previous test is still around and points at files that no longer exist.

The simplest fix is to null EngineManager's instance in the same place, with the same ReflectionHelpers.setStaticField call, and update the comment to say why. A reset hook on EngineManager would also work, but production code has no need for one. A test should check that after switching language and typing "hel", the candidates are there and a candidate dragged upward attaches suggestionDeleteLayout to the window. I should also look for other statics that still reference the old app.